In a curator's postpaid group, opening a member and going to their restrictions lists the member's services, such as "Internet 1 GB". Switching one of those restrictions off or on does not reliably act on that member. The change should land on the member's own number, be paid from the member's balance, and leave the curator's services and balance exactly as they were. The screen should confirm each step with the usual connected or disconnected message, and the switch should stay usable. Curators manage restrictions for the people in their group, so a toggle that reaches the wrong account is wrong and costly.

The restrictions screen for a member opens from the member info screen. The existing test follows that path: groups list, group info, number info, restrictions. It stops once "Internet 1 GB" appears in the list. Nothing yet checks what happens when a curator flips one of those switches. My guess is that the connect and disconnect request, and any balance check before it, use the logged-in subscriber instead of the member's number. The curator is the one with the session, so that would be an easy mistake. It could also be that the switch comes up disabled because eligibility is judged against the wrong account. I still need to trace how the restriction fragment gets the member's msisdn and passes it to the service call.

The fix belongs where the restriction action builds its request and judges affordability. The member's number, which the fragment already has from the member screen, should be the target in both places. I don't want a curator-only special path. That would create a second way to toggle services. Passing the subject number through the existing service action keeps one code path for both the subscriber's own services and a member's. Success messages stay the same: success_on_disconnect_service and success_on_connect_service.

Edge cases: the curator has the same service, id 11, connected too. The assertions have to tell "the member's service changed" apart from "someone's service changed." The member's balance starts low in the stub, so I set it to 100 so the connect step can't fail for lack of funds. After off then on it should come to 50, which shows the fee came from the member. The curator's balance should be the same before and after. The list may rebind after each toggle, so I look up the TitledSwitcher fresh each time and don't keep a reference.

The test should run the loop twice, first off and then on. Each pass checks that the switch is enabled, taps it, and waits for both the matching toast and the switch value. It then checks that service 11 is in or out of the member's connected set in the stub server. At the end it checks the member's balance is 50, the curator still has service 11, and the curator's balance is untouched. The stub server state may need to support per-subscriber connected services and balances, so that part still needs a look.